The ad-loading class is hard to read and maintain. It is full of redundant casts on view lookups and on the cancel handle, and one-use temporaries that only hold a value for the next line. An unused local is cast from the cancel handle and never read. Variable names like nativeAdViewTmp, nativeAdOptions (which actually holds a failure listener), mAdUnitId and mAdTmpUnitId are misleading. I'd like this tidied into clear, consistently named code without changing any behaviour: ad rotation, placeholder handling, cancellation and view population must work exactly as they do today.

The class does three jobs. populateNativeAdView fills a NativeAdView from a NativeAd. The two native loaders inflate a layout, build an AdLoader, and rotate through firstId, secondId and thirdId on failure. The interstitial loader does the same rotation for InterstitialAd. All of it works, but it reads poorly. findViewById results are cast to ImageView, TextView and MediaView, even though the generic return type already infers them. Values such as the call-to-action text, the store text and the AdRequest are stored in temporaries that are used only once. Every cancellation is written as ((AdLoadCancelHandle) cancelHandle).cancel().

Some names actively mislead. In both native loaders, the AdListener that handles onAdFailedToLoad is called nativeAdOptions, which suggests a NativeAdOptions object. The builder is called nativeAdLoader, although the real AdLoader is built from it later. The inflated view is nativeAdViewTmp, and nothing about it is temporary. In the interstitial path, mAdUnitId uses a member prefix on a local, mAdTmpUnitId is its effectively-final copy, and interstitialAdTmp is just an alias for the callback parameter. I plan to rename these to nativeAdView, loaderBuilder, failureListener, adUnitId and uid. That matches the uid name the native paths already use for the same effectively-final copy, so the three loaders share one vocabulary.

On the casts, dropping the view-lookup casts is purely cosmetic. The getters like getHeadlineView, getCallToActionView and getStoreView return plain View, so their casts have to stay. Calling cancelHandle.cancel() directly only compiles if LoadCancelHandle itself declares cancel(). That is probably the case, since the cast looks like a leftover, but I need to confirm it in the interface before I remove the cast. If it isn't declared there, the cast is doing real work. Both insertNativeAdIntoList and the success lambda also have an AdLoadCancelHandle handle local that is assigned and never read, and I'll delete it. The Log.e call inside that block stays so the logging doesn't change.

In populateNativeAdView, the store branch currently reads getStore() into star, tests it for null, and reads it again into storeText. Inlining both means getStore() is called twice, just as it is today. That is acceptable as long as it is a plain getter on the ad object, and I'm assuming it is. The null check and the paired GONE/VISIBLE handling of store and imageView have to stay exactly as they are, because the comment notes that the two are always shown or hidden together. The same reasoning applies to inlining getCallToAction().

I'm deliberately limiting the scope. The rotation switch statements, the stage resets, the placeholder animations in the catch blocks, the CooldownTimer start and the InterstitialCallback wiring are all left alone. A rename-and-inline pass should not change when a stage advances or resets. In the interstitial loader, uid must still be what's passed to InterstitialCallback and appended in both log builders, and loadedAd must still be what's handed to super.onAdLoaded and assigned to interstitialAd.

Since behaviour should be identical, tests should lock in the current contract rather than anything new. For populateNativeAdView, a null store should hide both the store view and the image, and a non-null store should show both and set the text. For each native loader, a failure callback should call cancel() on a non-null handle exactly once, and a success callback should add the inflated view to the container and hide the placeholder. I'd also run the build, because a missing cancel() on LoadCancelHandle would only show up at compile time.